The logout manager no longer builds, because the application class, tab activity, messaging service and feedback store it depends on have moved to new packages or been replaced. Logout should work again against the current app structure. On logout, stored user state and cached preferences should be cleared through the application's supported entry points, and the user should still be sent to the tab screen. Logout also must not crash on devices where the shortcut service cannot be obtained, even though the API level allows dynamic shortcuts.

LogOutManagerImpl currently imports ElnoRelApplication from an application subpackage, TabActivity from legacy.activities and BmxFirebaseMessagingService from a notification package. None of those paths are valid any longer. The application now sits at the root package, TabActivity is under feature.legacy.activities, and the messaging service is under core.notification. I update those imports and leave the two legacy preference classes where they are. Whether those classes still resolve is something I need to check when I build.

The teardown also reaches into the application's internals through getInstance().apply { serviceComponent = null }. I replace that with ElnoRelApplication.clearAppState(), which should own whatever state needs resetting. That is probably more than the old single field, and I still need to confirm the method exists and does what logout expects. In the same way, FeedbackStore.clear() gives way to CacheManager.clearAllPreferences() from app.cache2. That method is wider in scope than clearing feedback. I need to confirm it doesn't wipe something that should survive logout, and that it doesn't undo the synchronous commit() ordering that the surrounding comment depends on. The "Clear feedback" comment no longer describes the call accurately, so I should reword it.

Separately, getSystemService(ShortcutManager::class.java) can return null. The SDK_INT >= N_MR1 check does not guard against that, so a safe call avoids a crash there. A test should run logout with a context that returns no ShortcutManager and assert that navigation to TabActivity still happens. It should also assert that the stashedFeatureKey preferences and the cache are cleared, and that the app state reset is invoked.